The rotate animation between two views uses the wrong dimensions. Setting the source view records its size as the target size, and setting the target view records its size as the source size. As a result, snapshots are sized and rounded from the wrong view. Each view's size should describe that view.

In RotateAnimationBuilder, setSourceView stores the view and then calls setTargetSize with the source view's width and height. setTargetView does the mirror: it calls setSourceSize with the target view's dimensions. So whenever both views are set, the two sizes come out swapped. When only one view is set, its size lands in the wrong slot and the other slot keeps whatever it held before. Anything derived from the source size, such as a snapshot's corner radius, is then computed from the other view. The fix is to have each setter feed its own size setter. I'm not rewriting the size setters themselves or the rest of the builder, because they already behave correctly once they receive the right numbers.

Callers that set sizes explicitly after setting a view would still override these values, so I should check whether any of them relied on the swap. A test should pin the visible effect. When the add button animates, its snapshot's drawableRadius should equal half of the button's longer side.